Pop-up views can end up in a screen's own layout: the pop-up lists, 确定 and 取消 buttons, address choice rows and dimmed background. The customer list, the add-customer form and the contact form should not hold any of them; they belong to their pop-ups. The tests should fail when a screen holds one. A stray copy could catch clicks meant for the pop-up and let a test pass wrongly. Editing a contact should also cover choosing its role.

Today the customer tests reach pop-ups through Robolectric's latest PopupWindow and tap inside its content view, but nothing checks the activity's own view tree. If a layout includes a pop-up's views, such as lv_pop and view_bg on the list, or lv_pop1, btn_confirm, btn_cancel and the tv_address_* rows on AddCustomActivity, findViewById on the screen would find a hidden copy. A click by id on the screen could then land on that copy and not on the pop-up, and the tests would never notice. I want a small static helper in CustomerTest that asserts findViewById returns null for each given id. It uses the resource entry name as the failure message, so a failure names the offending view. I make it static and package-visible so CustomerContactTest can reuse it rather than copy it.

In the list test I call it before opening the category pop-up. In the add-customer flow I call it right after the form opens. In the contact tests, the role-picking steps from the add test move into a private pickRole helper that first checks the form holds none of the role pop-up's views. The edit test then uses it too, picking row 3 and checking that tv_position shows 采购. The check should run before each pop-up opens, because it concerns the screen's own layout.